On the door-lock BLE authorization screen, the step-one caption at the top (act_door_ble_lock_auth_step1_tv) may not show the app's "step 1" text. Several other screens have labels with the same problem. Each label should show its proper, translatable string so users can follow the flow in any language.

The door-lock test builds the authorization screen from the setup intent and waits for it to settle. It checks that a door lock shows no compartment or basement counts, then clicks btn_scan and follows the scan intent. Nothing checks what the step-one caption says, so a blank or hard-coded label could go unnoticed. The fix is probably in the layout for that view: point the caption at R.string.text_step_1 rather than leaving it empty or fixed. That layout still needs a look, along with the layouts behind the other labels being checked in other tests.

To pin this down, I assert that the caption equals auth.getString(R.string.text_step_1), placed just before the scan click, while the screen is still showing its first state. Comparing against the resource, not a literal, keeps the test valid in every locale and catches any drift in the layout. This matches the label checks already used elsewhere in the suite.